The step screens, this one included, look up their navigation buttons with an explicit Button cast on every findViewById call. The casts are redundant and clutter the code, and they probably raise "redundant cast" warnings. The lookups should read cleanly without them. The screens must behave exactly as before, and the comments about failure modes must stay accurate.

Right now onCreate calls setContentView(R.layout.activityp7cschritt2) and then assigns four Button fields: buttonP7cSchritt2Startseite, Uebersicht, Back and Forward. Each assignment casts the result of findViewById to Button, and then click listeners are attached. With the AppCompat/SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts instead of moving to view binding or another lookup scheme. That keeps the change mechanical and the same across all the step activities, which share this exact pattern. I should still confirm that compileSdk supports the generic signature.

The behaviour does not change. An id that resolves to something other than a Button still throws ClassCastException, because the compiler inserts the check at the assignment. A missing id still gives null and fails at setOnClickListener. The comment that blames "the cast" is now misleading, so I'll reword it to say "the assignment". A quick check should confirm that each screen still opens and that all four buttons navigate.